On the bill detail screen, records of type "2" and type "5" show their amount with a "+" sign, as though money came in. These are outgoing amounts (the icons are txian and kchu), so the sign is misleading. Show these amounts with a "-" sign, so the detail view reflects money leaving the account and users are not confused about their balance.

The detail activity loops over type definitions. When a typeBean's value matches bean.getInfo().getType(), it sets tvText1 to the type name, picks an icon drawable, and writes the amount into tvText2 with a sign prefix. Types "2" and "5" use the txian and kchu icons, which by name look like withdrawal and deduction, yet both are prefixed with "+". That is simply the wrong literal in those two branches. The fix is to change the prefix to "-" in exactly those branches and leave the name, icon and the other type branches alone.

I could instead derive the sign from the type in one helper or a lookup. But each branch already hardcodes its own sign, so a one-character change per branch keeps the edit small and consistent with the file. One edge case: if getMoney() ever comes back already negative, the result would read "--"; I'll check what the API returns. The bill list adapter probably uses the same sign logic and needs the same correction. A test should check that type 2 and type 5 records show "-" followed by the amount, and that the other types are unchanged.